The ad holders' state (shown flag, pending-show flag, retry count, enabled flag, ad place and loaded ad) is read and written directly as open properties. Each ad type names these differently: some holders use `shown`, `failed` and `enabled`, others use `isShown`, `isFailed` and `isEnabled`. Any callback can change holder state however it likes, and the loaders and callbacks for each ad type read differently. I want every holder to expose its state through one consistent accessor style, used the same way in the rewarded interstitial load callback and its siblings. Ad behaviour must not change.

Right now the rewarded interstitial load callback works on the holder's fields directly. On a successful load it reads `adPlace.actionType`, sets `isShown` to false, stores the `RewardedInterstitialAd` and emits ready. If `isFailed` was set, it clears that flag and then calls `showRewardedInterstitialOf`. On a failed load it sets `isShown` to false. If a show was pending, it hides the loading view and emits failed and shown. Otherwise it checks `isEnabled`, `retryEnabled`, a non-empty delay list and `retries in 0..<retryCount` before it launches the retry loader. The interstitial listener and the native retry path do the same things through differently named fields (`failed`, `shown`, `enabled`). The holders are probably being moved to private state with explicit get/set methods, so every caller has to follow.

I'll switch each access to the matching accessor: `getAdPlace()`, `setShown`, `setRewardedInterstitialAd`, `isFailed()`/`setFailed`, `isEnabled()` and `getRetries()`. I'm not adding a shared base class or extension properties to keep the old syntax. The aim is one plain, uniform surface across all holder types. Property shims would hide the difference again. The retry loaders have to change too. There `retries++` becomes a read, an add and a set. That is fine as long as retries only run one at a time on the manager's scope, which I think is the case, but it still needs a look. The rest of the project's holder users, beyond the files I'm touching, need a sweep as well.

The order of operations must stay exactly the same. The failed flag must be cleared before the show call so one load triggers at most one pending show. The retry bound must stay half-open, so with a maxRetries of 2, retries 0 and 1 retry and 2 stops. Tests should pin down the following. A load with a pending show shows exactly once. A failure with a pending show emits both failed and shown and never schedules a retry. A retry is launched only while the count is below maxRetries and the holder is enabled.